The closed-auctions list adapter still reads auctions through the old property accessors for name, image URL, estimated value, current bid and last bidder. The Auction model and the other auction screens (active, upcoming, detail) now use the field names that match the auction data: title, imagen URL, price, last bid points and last bidder name. Until the closed-auctions rows read the same fields, this screen is out of step with the rest and probably no longer builds. Each closed auction row should show its title, image, valued price, awarded points and winner, with formatting and layout unchanged.

Today the closed-auctions adapter fills each row from getImageUrl, getName, getEstimatedValue, getCurrentBid and getLastBidder. The sibling adapters and the detail fragment now call getImagenUrl, getTitle, getPrice and getLastBidPoints on the same Auction type. The detail fragment passes getLastBidPoints and getInitPoints to Math.max into a float. So the model probably exposes only the new accessor names, and this adapter is the one still on the old ones. The job is to map each old accessor to its counterpart, keeping the meaning: name becomes title, image URL becomes imagen URL, estimated value becomes price, current bid becomes last bid points, and last bidder becomes last bidder name.

I could add aliasing getters on Auction so this file stays as it is. But the other screens already read the new names directly, and two names for one field would just invite drift, so I switch the call sites. The rest of the row stays as it is. The value and points still go through "%.2f", swap the dot for a comma and drop a trailing ",00". The euro sign is still appended, and the Picasso CENTER_INSIDE then FIT_CENTER handling is untouched. The winner text is still set straight from the last bidder name with no placeholder, so a closed auction without bids behaves as it does now, whatever that accessor returns in that case. Any remaining callers of the old names elsewhere in the project still need a look.

A test should bind a closed auction and check four things. The title label shows the title, and the valued text turns 250.0 into "250" and 9.75 into "9,75". The points text shows the last bid points in the same format, and the winner label shows the last bidder name.